In the drag-and-drop sortable list, a reordered item snaps back to its old position after the drop whenever the caller keeps passing in the same list instead of the reordered one. The new order should stay on screen until the caller supplies a different list.

Right now DragNDropItemsList builds `itemState` as a fresh MutableStateFlow(items) on every composition. swapItems updates that flow and reports the new order through onChange, and the list then recomposes. If the caller stores the reported order and passes it back, the fresh flow happens to hold the right order, so the bug stays hidden. If the caller passes the same list unchanged, the rebuilt flow throws the swap away and the rows jump back. I am wrapping the flow in remember keyed on `items`. That keeps it across recompositions, and it is still replaced when the caller hands in a different list, so outside updates still win. I considered remember without a key, but then a new list from the caller would be ignored, so the key is needed.

The existing test already covers the caller that writes back. It should also render a second list with a fixed input, drag its first row down, and then assert two things. The onChange callback should receive the swapped order. 丑 should now render above 子. This needs a Column wrapper and a small drag helper in the test.